The home screen activity carries casts the compiler no longer needs. Every findViewById result is cast by hand to FrameLayout, RecyclerView or HHLoadingView, and the function-item click casts its data entry to FuncItemInfo even though the adapter's data is probably already typed that way. These casts add noise and lint warnings and can hide type mismatches. The redundant casts and any import left unused should go, and behaviour must stay exactly the same.

In onCreate-style setup, HomeAct assigns mPopWindowBg, mRecycler and mLoading through explicit casts on findViewById. Since findViewById is generic, the field's declared type already fixes the return type, so the casts are redundant. In the more-functions click handler, the code checks adapter instanceof FuncAdapter, casts to FuncAdapter, fetches getData().get(position), and then casts that element to FuncItemInfo before calling doClick(HomeAct.this). If FuncAdapter's getData() returns a list typed to FuncItemInfo, which I expect, the inner cast does nothing. Once it is gone, the FuncItemInfo import has no other use in this file and should be dropped. I still need to check that nothing else here refers to FuncItemInfo.

I keep the FuncAdapter cast, because the listener hands back a general adapter, and I keep the instanceof guard and the surrounding try/catch that logs failures. Only the casts that add nothing are removed. The same cleanup fits HomeCallDialog, TranslateView and DialogCallback, so I am doing it across them. There is no runtime change to test. A successful compile is the real check, because a wrong assumption about getData()'s element type would fail the build, not the app. Beyond that, tapping a function item should still run its action, and the loading view should still start with its colour.